The title and subtitle text in this payment UI code, like the equivalent text in several other screens, gets its centered alignment by constructing a raw alignment wrapper directly from an integer code. This ties call sites to how the alignment value is represented internally. Callers should instead get the alignment through a single shared entry point, so the representation can move to Compose's own `TextAlign` without touching every screen again. The rendered alignment must stay unchanged.

In `PaymentUiUtils2` the title and subtitle each call `EatsTextKt.EatsText` and pass `new TextAlignment(3)` in the alignment slot. Every other argument stays as it is: colors, styles, the `dirty`-derived change flags and the `65018` default mask. So the only coupling I need to remove is the direct construction of the wrapper. The same pattern appears in other screens, such as the header and body cells in `BaseEvent3`, `MasterChooser` and `ErrorView2`. Fixing just one call site would leave the codebase split between two styles.

I'll route both calls through `TextAligns.of(3)` and keep the literal `3`, so the code still selects the same alignment as before. At least one other file imports Compose's `TextAlign` next to the factory, which points toward mapping onto the Compose type. A factory keeps that mapping in one place. Converting at each call site would repeat the constant everywhere. Reaching straight for `TextAlign.Center` would only be correct once I've confirmed that code `3` means center in that type, and I still need to check that. The `EatsText` parameter type has to accept whatever `of` returns, and this file probably needs its imports adjusted. A test or screenshot check should confirm that the title and subtitle keep the same alignment as before. It should also confirm that `of(3)` yields the same value the old constructor did.